The ad cache handlers use misleading parameter names, and the banner handler is among the worst. Its `createAd` and `createBanner` take two ints called `placementId` and `slotId`. In fact the first is an ad count the banner ignores, and the second becomes the banner's TTL. The constructor's string is called `providerName`, though it is the placement id. The cache-map flag is called `isC`. Anyone reading or changing how TTLs or ad counts flow has to trace every call to learn what the values are. Names should say what the values mean, consistently across the banner, video, splash, native and interstitial handlers, with no change in behaviour.

Right now `BannerCacheHandler.createAd(context, network, placementId, slotId)` forwards both ints to `createBanner`. That method ignores the first int and passes the second to `loadBanner` as `AdTTl`. There, a non-positive value falls back to 60 before `setTtl`. The javadoc on `createBanner` already has to say "placementId is unused. slotId is passed on as the banner's TTL", which is a sign the names are wrong. The other handlers use other names for the same two positions: `adt`/`rt` in video, `id`/`adCount` in splash, native and interstitial. In native, `adCount` actually becomes the TTL and `unitId` goes to `setAdCount`. So across the family the first int is the ad count and the second is the TTL, and no handler's names say so.

I'll rename by position, not by current meaning, so nothing moves. The first int becomes `adCount` and the second becomes `ttl` in `createAd`, `createBanner` and `loadBanner`. The constructor's string becomes `placementId`, which is probably what the superclass keeps as `mPlacementId`; `buildCacheMap` checks that field. The boolean in `getCacheMap`/`buildCacheMap` becomes `allowExpiredAd`. The banner still ignores it, and the comment keeps saying so. I thought about also making the banner use the flag or the ad count, but that would change behaviour in what should be a pure rename. Swapping argument order at call sites would also be riskier than renaming the receivers, because the callers probably already pass count then TTL. I'll also fold the temporary in `loadBanner` into one `setTtl(ttl <= 0 ? 60 : ttl)` call, so no local clashes with the renamed parameter.

The same renames go through the sibling handlers, so each `createAd` override reads `adCount, ttl`. Video also gets `destroyAd2` renamed to `destroyVideo`. Native must still hand the TTL to `setTtl` and the count to `setAdCount`. Splash keeps its 240 fallback, and the others keep 60. The comments that explained the old confusing mapping get reworded; in banner, splash and interstitial they say the count is ignored because these formats are one ad each. The abstract `createAd` in `CacheHandler` and its callers still need a look, to confirm the parameter order really is count then TTL.

A test should pin down that behaviour is unchanged. For a banner, a TTL argument of 0 or a negative value gives a TTL of 60, a positive one is kept, and the ad-count argument has no effect. `buildCacheMap` returns null when the cache has no ads for the placement, and otherwise a single entry mapping true to null, whatever the flag. For native, the count lands in `setAdCount` and the TTL in `setTtl`.